When a soldier with fake shooting enabled runs a shoot-at-waypoint behavior and the game is saved and then reloaded, his fake shooting does not return after he finishes shooting. It should come back exactly as it would have without the save, so loaded games behave like uninterrupted ones.

bhv_ShootAtDir writes its state to the save chunk in SaveAdditionalData and reads it back in LoadAdditionalData, including object refs for m_CurrTask, m_currObject and m_currWaypoint. It does not write m_bStartingFakeShooting. After a load that field probably falls back to its default. The behavior then likely forgets that the soldier was fake shooting when it started, so it never turns fake shooting back on after the shots.

The fix is to save the flag with SaveBool right after the waypoint ref and to load it with LoadBool in the same position, since the two methods must stay in the same order. This changes the chunk layout, so saves made before this change will probably not load cleanly; that needs a look. The save test should spawn the soldier with m_bFakeShooting=1, save while the behavior is in _SHOW, load, and check two things: that he shoots at AIM, and that after further waiting the behavior is back in _WAIT with the soldier's m_bFakeShooting true.